The load-payment step of the hotel booking flow gets its tracker from the shared lodging tracker implementation. That ties the screen's analytics to a general-purpose class. The step should have its own tracker binding within the book-hotel scope, so its events can be tracked and changed on their own.

Right now loadPaymentModule binds LoadPaymentTracker inside the LodgingScopes.bookHotel scope as a factory. That factory builds LodgingTrackerImpl with two resolved dependencies. So the shared lodging tracker has to implement the load-payment interface, and that couples the two. I want a dedicated LoadPaymentTrackerImpl in this package and will bind the interface to it. It takes three dependencies from get(), so the bookHotel scope, or its parent modules, must provide a third one. That still needs a look, because Koin fails only at resolution time. The LodgingTrackerImpl import then goes away.

Elsewhere, LodgingTrackerImpl probably stops implementing LoadPaymentTracker, and its load-payment methods move to the new class. I keep it as a scoped factory rather than a single, to match the current lifetime. A test should check that LoadPaymentTracker resolves in the bookHotel scope and that the new class sends the same events as before.